In DataDictionaryManager, the comments in the primary-key lookup are labelled as numbered steps ("第一步", "第二步", "第三步"). The numbering adds nothing, and it becomes misleading when the method changes, for example around the early return between steps. The labels should drop the numbering and keep describing what each block does, with no change in behaviour.

The method first scans the indexes table with DropRecovery.scanTableRows to find primaryKeyIndexId. If it finds one, it reads index_column_usage to collect pkColIds. It then maps those global column ids to Column objects through a byName map. Each block carries a Chinese comment prefixed with an ordinal step label. These labels tie the comments to a fixed sequence. The flow also includes an early "return primaryKey" after the first block, so "step two" does not always follow. If blocks are reordered or inserted later, the numbers go stale.

The simplest fix is to strip the ordinal prefixes and leave each description intact: finding the primary key index id from indexes, getting primary key columns from index_column_usage, and mapping column_id (mysql.columns.id, the global column id) to Column. I am not renumbering or restructuring the code, because the descriptions already say enough. The change is comment-only, so logic, error handling and the System.err message stay the same and no test needs updating. The existing primary-key extraction tests should pass unchanged. I'll scan the rest of the file for other step-numbered comments that might be worth making consistent.